On the budget/plans screen and the news and events screen, the article list misbehaves when the page's view is rebuilt. After a detach and re-attach, the articles should appear exactly once, and the wait dialog should close afterward. There is a second case: if the user leaves the screen while articles are still loading, the wait dialog must not stay behind, and a late failure must not pop up an error toast on a screen that is gone. Both screens should behave the same way, and tests should guard this.

Both screens host their list in a support fragment. The existing test only checks that a freshly started screen shows the two served articles. I suspect each fragment starts its request and shows the wait dialog whenever its view is created. It probably appends results to a list that outlives the view, so a recreated view either doubles the rows or leaves a second dialog waiting. The failure callback probably toasts unconditionally, even after the user has left. I still need to read both fragments to confirm which of these actually happens. The fix belongs there: fill the list once per load, close the dialog on every path, close it when leaving, and keep quiet once the fragment is no longer around.

The test recreates the view directly. It takes the first fragment from the support FragmentManager and detaches and re-attaches it with commitNow, so everything happens synchronously. Then it waits until the latest dialog is no longer showing and asserts the adapter still counts 2. A full activity recreation would also rebuild the fragment from scratch, and that would hide the duplicated-state case. For the leaving case I reuse leaveWhileWaiting from ServerTestBase. It points WebClient at a socket that accepts requests but never answers, lets me assert the wait dialog is showing, and then pauses, stops and destroys the activity. It asserts that no dialog remains, waits for the requests to fail, and points back at the real server.

I reset ShadowToast before leaving, so assertNull on the latest toast pins down that the late failure is silent. I loop over both screens through a map of activity class to recycler id. Map.of has no fixed order, but each iteration is self-contained, so order does not matter. The MunicipalityTest addition covers the municipality screen with the same helper.